When a status-change action on the product list is interrupted because its coroutine is cancelled, for example when the screen goes away, the user can still get a "status not changed" error event with a retry offer. Cancellation should end the action quietly and not be reported as a failure.

The status-change block in ProductListViewModel computes how many products changed, then sends an Event on eventChannel with the message and, when nothing changed, a retry built from ProductActionPayload(status, codes). It is wrapped in a catch of Exception, and that catch sends STATUS_NOT_CHANGED with a retry. CancellationException is an Exception, so when the scope is cancelled mid-request the catch swallows it, tries to send a failure event, and breaks structured cancellation. The coroutine keeps running as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not narrowing the generic catch to specific network exceptions, because any real failure should still produce the retry event. A test should cancel the job while the API call is suspended. It should assert that no event reaches eventChannel and that the job ends cancelled. It should also check that an ordinary thrown exception still emits the STATUS_NOT_CHANGED event with a retry.